When a cloud pull touches a pattern on the page the user is viewing, the pattern disappears from the phone even though nobody deleted it. Stopping sync should only take a pattern out of the cloud. Syncing it again should bring it back with nothing on the phone lost, and a refused stop sync should be reported to the user.

In LoadPageContinuation, when the pulled pattern sits on the current page, the code deletes it locally if it is marked deleted or if payload.sourceType != null. In PatternPayload, sourceType is a non-null SourceType that defaults to source, so that test is always true. Every pattern on the matching page is therefore dropped and never rebuilt. What the check should ask is whether the cloud deleted the pattern, so I test payload.deletedAt != null instead. The rebuild branch also passes payload.name, which is just the title under another name. The third argument of rebuildPattern is probably the owner, so I pass payload.ownerId. I still need to confirm that against its signature. Patterns on other pages keep the timestamp-only upsert.

A few related fixes go with this. remoteUpdatedAt should come from syncedAt rather than updatedAt. stopSyncPatterns should count failed deleteRemote results and show account_cloud_delete_failed when any fail, and stopSyncPattern should go through the same path. The UI test should pin that stopping sync on one pattern leaves the other in the cloud. It should also pin that re-syncing after stop sync shows "Synced 2 patterns." with the sample card still in the library and the cloud count back at 2.